The online customer-service screen in CSServiceIMActivity no longer matches the rest of the app. Its toast import points at a package that others are leaving, and its immersive-bar setup calls ImmersionBar through unreadable method names. It should use the shared toast helper and the readable ImmersionBar API, like the other activities.

In onCreate, after the optional FLAG_SECURE step, the activity configures ImmersionBar with a chain of three method calls whose names are unclear. In the sibling activities the same chain maps to with(this, false), then a setter, then init(). For this screen the middle setter must be keyboardEnable(true). The chat fragment takes text input, so the keyboard handling has to stay on. The ToastUtils2 import still comes from util, while other screens are settling on toast.ToastUtils2. I'll switch the import to match and keep the class name, so any call sites stay as they are.

I'm keeping each call's arguments: false for with and true for keyboardEnable. The title, the secure-flag condition and initServiceFragment stay untouched. I should check that toast.ToastUtils2 exists in the shared module and that nothing else still needs the util package. A quick manual check should confirm the IM screen still lifts its input above the soft keyboard and builds cleanly.